The reminder toggle in the programme card, and the other remembered UI flags, are typed as a custom `MutableSlot` instead of Compose's own state type. Callers cast Compose state objects to this alias everywhere, which hides what they really are. These flags should be plain Compose `MutableState<Any?>` all the way through, so the dialog and card code reads and type-checks against the real runtime API.

Right now `DismissLambda` and `ProgramCardContentLambda` take `withReminder` as a `MutableSlot`. The dismiss lambda sets its `value` to false and then runs `onDismiss`. The value itself comes from `StateFactory.newState(false)`, which is remembered and then cast to `MutableSlot` at the call site. `FlowStates.produce` returns the `State` from `produceState` in the same way, cast to that alias. The objects are Compose states underneath, so the alias adds nothing and relies on unchecked casts.

I'll change the two constructor parameters in this file to `MutableState<Any?>` and add the import. The remembered-slot casts and the return types of `rememberFlowState` and `produce` get the same change, so the types line up at every boundary. `Any?` keeps the current untyped reads, such as `firstPin.value as String?`, working. Narrowing to `MutableState<Boolean>` would push casts into the callers. Any remaining uses of `MutableSlot` elsewhere still need a look. A test should check that dismissing the card sets the reminder state to false before `onDismiss` runs.